On a Wi-Fi-only device, the app does not refresh the account when connectivity changes. The main screen keeps showing an outdated user name after the network comes back. The connectivity handling should work even when the device has no mobile network at all, so the refresh still happens there.

Today the network-back test only covers a device that has both mobile and Wi-Fi entries. It switches Wi-Fi to connected, sends CONNECTIVITY_ACTION, and waits for the main screen to show the refreshed name "张丽华". I think the receiver that handles that broadcast probably asks ConnectivityManager for the TYPE_MOBILE info and uses it without checking. On a device that has no mobile radio, that lookup returns null. The handler then probably throws or gives up before the account reload, so the displayed name never updates. I still need to look at the receiver to confirm exactly where this happens.

The fix belongs in the receiver. It should treat a missing mobile NetworkInfo as simply not connected on mobile, and still let Wi-Fi decide whether to reload. I won't special-case the device type. In the test, I'll remove the mobile entry from the shadow with setNetworkInfo(TYPE_MOBILE, null) and change the server account name to "张丽". Then I'll send the broadcast again and wait for "张丽" to appear. That pins down that a null mobile network no longer stops the refresh.